ChangePrizeActivity cannot be opened through the app's ARouter navigation because it has no registered route, so path-based navigation to it fails. Like the other mine and home screens, it needs a route under the mine group, so callers can open it by path and its `id` extra is injected.

ChangePrizeActivity already expects ARouter to fill its `id` field; the comment says ChangePrizeActivity$$ARouter$$Autowired injects it from the Intent. Without a Route annotation, though, the annotation processor never adds the class to a route group. A call like ARouter.getInstance().build(...) aimed at this screen therefore has nothing to resolve to. The same gap exists across many activities: SpellGroupActivity, MyPublishActivity, FriendListActivity, FansActivity and others in the mine and home modules. I'm fixing them together.

The fix is to annotate the class with @Route(path = "/mine/ChangePrizeActivity"). The path follows the "/group/ClassName" pattern the sibling activities use. I also need to import com.alibaba.android.arouter.facade.annotation.Route. Someone still needs to check that existing callers build exactly this path string, since a mismatch would still fail at runtime. It's also worth confirming the mine module runs the ARouter annotation processor. A useful test is to navigate to "/mine/ChangePrizeActivity" with an id extra and check that the activity opens with `id` populated.